The layout helper that StyleManagerPanel uses for its button panel has a vague name, `SimpleLayout`, which says nothing about how it arranges components. It should get a name that describes its vertical stacking behaviour, so callers can tell what it does. Existing panels must keep working as they do now.

StyleManagerPanel builds its button column by putting a vertical Box of buttons, whose widths are equalized through SwingUtils.equalizeComponentWidths, into a JPanel that uses a SimpleLayout from xyz.sellevia.util. The name SimpleLayout tells a reader nothing about how the layout places its children. The layout class is being renamed to VerticalStackLayout, and this panel has to follow: the import changes, and buttonPanel is built with the new class. Nothing else in the method changes, so the button panel should lay out and behave as before.

The rename itself takes place in the util package. Any other panels that still construct or import SimpleLayout probably break, so I need to search the whole project for remaining uses and update them together. I'm leaving the old name out entirely rather than keeping it as a deprecated alias, so that only one name exists. No new test is needed beyond the code compiling and the style manager's button column still rendering as it did.